Beating a stage boss without having used a potion should pay the stage-clear achievement. Today the generated data gives that achievement, and the forge and skill ones, an ordinary counting target. That makes their payout depend on counting instead of the game marking them done. The play test should confirm the achievement is rewarded once the chest screen appears.

In MakeData, each achievement row gets field 1 set to 3 when id < 2 and to 5 otherwise. The forge, skill and stage-clear achievements (ids 4–7, 11, 14) are probably meant to pay only when the game marks them. A non-zero target makes them behave as counters instead, so the stage-clear one may never read as rewarded after a boss fight. The simplest fix is to keep the row layout and give those ids a target of 0, leaving every other id's value as it was. I would rather not special-case them at runtime in AchievementManager, because the data is where the target is defined.

The existing boss play test in PlayTest should prove it. Before the fight I clear GameCanvas.isShowingTip, which stands in for a run with no potion used. After ChestPage comes up I wait a few frames so the marking can land. Then I assert that the Achievement at AchievementManager.stageClearId has rewarded set. The chest-opening presses afterwards stay as they are.